On the transaction info screen, a transaction whose payment is still pending shows only its detail rows. Successful payments get a result view on top, and failed or canceled ones do too, but a pending one gets nothing. For a bank transfer ("va") in particular, the user has no way to see which bank to pay or the payment code to transfer to. A pending transaction should show a status view. For bank transfers, that view should show the bank's name and logo and let the user copy the payment code.

The activity builds a Transaction to display. Its payment method is a nested Transaction.PaymentMethod data class that only carries a type (3 when paymentVia is "cc", otherwise 0) and a name. The when over paymentStatus adds TransactionSuccessView for "success" and TransactionFailedView for "failed"/"canceled", and does nothing for "pending". Even if a pending view existed, it couldn't show a bank, because the bank logo and account number from the response never reach the domain object. So I'm moving PaymentMethod out to domain as an open class and giving it a BankTransfer subclass that carries bankName, logoUrl and accountNumber. BankTransfer still passes type 0, so existing views that read type keep working. I chose a subclass over adding nullable bank fields to every payment method so that code like the clipboard consumer can require a BankTransfer by type.

When paymentVia is "va", I build BankTransfer from paymentMethod, bankLogo and bankAccountNumber (empty if null). Otherwise I keep the old construction. "pending" gets a TransactionPendingView. That view probably hides its account section when the method isn't a BankTransfer, and that still needs a look. Every other reference to Transaction.PaymentMethod has to be moved to domain.PaymentMethod. Tests should pin down that "va" produces a BankTransfer carrying the account number and logo, that "cc" still gives type 3, and that a pending status adds the pending view.